The create-live screen wires three of its click handlers to bare integer view IDs instead of named resource references. These are the cover picture, the share picture and the "公开直播间" visibility row. Resource IDs are regenerated on every build, so these numbers can silently stop matching the real views, and taps would then do nothing or hit the wrong view. The screen also has leftover dead code: unused locals, an empty conditional, a needlessly fully qualified type and a confusingly named URI variable. The wanted outcome is that these bindings follow the layout's named IDs and the activity reads cleanly, with no change in behaviour.

Right now `toSelectPic` is annotated with `@OnClick({2131493178, R2.id.tv_live_modify})`, `getSharePic` with `2131493192` alongside `R2.id.tv_share_modify`, and `chooseStatus` with `2131493251` alone. The binding class matches all three numbers the same way: `findRequiredView` is called with the raw ints, and `doClick` compares `p0.getId()` against them. Those literals only hold as long as the generated R values don't move. Adding a resource or building in a different configuration could shift them. `findRequiredView` would then throw, or a tap would fall through to the final `else` branch, which calls `onCreateLive`. That is the real hazard here.

The neighbouring IDs in the two picture annotations already use the `R2.id.*` form, and the binding already binds `layout_show_status` as a field. So the fix is to use the named IDs throughout: `R2.id.iv_live_pic`, `R2.id.iv_share_pic` and `R2.id.layout_show_status` in the annotations, and `R.id.*` in the binding. I'd rather do this than keep the literals and rely on stable IDs, because nothing guarantees stable IDs. I will probably leave the binding's field names (`view2131493178` and so on) as they are. They're just names, and renaming them adds churn without changing behaviour. I'd still like to check that the layout really defines `iv_live_pic` and `iv_share_pic`, and that these are the views the old numbers pointed to. The field assignments suggest `layout_show_status` is right, but the two picture views need confirming against the layout XML.

The `TimePicker` field can drop the `org.jaaksi.pickerview.picker.` prefix if it's imported. I have to check that no other `TimePicker` import, such as `android.widget.TimePicker`, is in the file, because that would clash. Inside the picker interceptor, `int type = (int) pickerView.getTag();` is never used. It is also a latent crash: if the tag is null, the cast to a primitive int throws on unboxing. Dropping it keeps only `setVisibleItemCount(3)`. In `onActivityResult`, the name `eiffelTowerUri` is unclear for a crop result, so I'll call it `cropUri`. The same value still feeds `getBitmap` and the upload list. The unused `Throwable cropError = UCrop.getError(data)` goes too, and the error branch still shows `R.string.hint_pic_fail`.

At the end of the create-live result handling there is a block `if (createLive.code!=4){ int code = createLive.code; }`. It assigns to a local variable and does nothing else, so removing it can't change behaviour. The switch above it and the `commonDialog.showDialog()` path stay the same.

To test this, an instrumentation or Robolectric check should click each of the three views by its named ID and confirm it reaches the right method: `iv_live_pic` and `tv_live_modify` go to `toSelectPic`, `iv_share_pic` and `tv_share_modify` go to `getSharePic`, and `layout_show_status` goes to `chooseStatus`. The test should also confirm that none of these taps falls into the `onCreateLive` fallback. Binding the activity must not throw from `findRequiredView`. The time picker should still show three visible rows per column.